On the symptom tracking screen, the severity dropdown gets a new set of text-change listeners every time a symptom is bound to it, and the old ones are never taken away. Once the view has shown more than one symptom, editing the severity also fires the listeners left over from earlier symptoms. Those write severity indices against the wrong symptom IDs and repeatedly re-post the map. Each binding should leave only the current symptom's listeners on the dropdown, so a saved severity always belongs to the symptom on screen.

Right now the bind routine builds a severity adapter for the symptom and restores any saved text. It then calls addTextChangedListener twice with anonymous watchers from TextWatcherUtils.create. One looks up the text's index in severities, stores it in viewModel.severityIndexMapData under symptom.id and re-posts the map. The other clears focus. Nothing ever removes these watchers, so each rebind adds two more. The stale ones capture older symptom.id and severities values, which is how indices end up on the wrong entries and how redundant map updates and observer notifications build up.

Since the watchers are anonymous, I have no handle on them later. I'll keep both in local values, attach them, and store them as a list in binding.dropdownView.tag. At the start of the next bind, before the saved text is restored, I'll read the tag as List<*> and remove every element that is a TextWatcher. Removing before the setText call also stops the old map watcher from firing on that programmatic change. A field on the fragment would also work, but tying the watchers to the view itself is the safer choice if this binding ever runs against more than one view instance. The tag is a nullable Any, so the safe cast and the per-element TextWatcher check handle the first bind and any unrelated tag value. I still need to check that nothing else in the code writes dropdownView.tag.

A test should bind two symptoms in a row, then change the dropdown text. It should confirm that only the second symptom's ID is updated in the map and that the map is re-posted exactly once.